The collectors that PatientActivity sets up through InitObserversCoroutine are not tied to the activity being visible. They should run only while the activity is at least STARTED, and start again each time it returns to the foreground. The Status import also needs to follow its new home under Resource.Status.

Today InitObserversCoroutine takes a CoroutineScope from its caller and launches each collector into it, such as the UiNavigateCollector launch. Nothing stops those collectors when the activity goes to the background, and nothing restarts them when it comes back. Status is still imported from network.Status, but Status now lives inside Resource, and the other files are switching to app.network.Resource.Status. This file has to follow, or it will not compile.

I'll add a suspend entry point that calls activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, I'll build a fresh InitObserversCoroutine and hand its scope-taking run the block's own scope. That scope is cancelled below STARTED, so the collectors stop with it. A fresh instance on each pass means no state carries over from the previous one. I prefer this to adding manual onStart/onStop handling.

The caller should launch this once from onCreate, probably via lifecycleScope, because calling it again would stack duplicate observers. I also need to check whether the scope-taking run overload is resolved as intended. A test should show that the collectors are cancelled at onStop and relaunched exactly once at onStart.